When the spinner's animation ends, the app currently chains into another spin instead of finishing. A preview spin should show its stored title and message right away. A real spin should report its result after a short pause, so players see the outcome rather than a second spin.

Today `onAnimationEnd` asks `Activity_Spinner.getSpinStep` whether this is step 1. If it is, it calls `spinTo` with the stored target position and angle. Any other step posts `SpinnerDelayedStart` after 1000 ms, which calls `startSpin`. So the end of an animation only ever leads to more spinning. The outcome is left to a chain of static helpers on the activity. `onAnimationStart` disables `spinButton` and then calls the static `onSpinStarted`. The other spinner callbacks are moving to instance methods on the activity, such as `showPopup` and `updateBalances`, so this listener should follow suit.

My plan is to branch on a `previewMode` flag on the activity rather than on a step count. When it is 1, I call `showPopup` with `windowTitle` and `windowMessage` at once. Otherwise I keep the 1000 ms post, and `SpinnerDelayedStart` calls `sendResult` instead of starting another spin. The activity needs those fields and a `disableSpinButton` method, which replaces `onSpinStarted`. I keep the direct `setEnabled(false)` call. A test should check three things: the preview path shows the popup with no delayed post, the normal path sends the result after the delay, and the button is disabled when the animation starts.